The helper classes that carry state shared between a method and its nested helper routines have names like $SBGOST341194$$_fpc_nestedvars$5. They are full of dollar signs and underscores, they are hard to read, and they clash with normal Java naming. This shows in TElGOSTMD's block processing and in many other classes across the library. We want these types to have readable Java names, with every method signature and local variable that uses them updated to match, and no change in behaviour.

In TElGOSTMD, process_Block allocates a frame object of type $SBGOST341194$$_fpc_nestedvars$5 and sets frame.$self = this. The static helpers $process_Block$106$transform_A, transform_P and transform_F each take that frame as their first parameter. The type name carries no meaning. Other places follow the same pattern, such as the GOST common init with calcPair, the TSP client reply processing and the DNSSEC label helpers. So this rename has to happen everywhere at once, or the project will not compile. I am picking SBGOST341194NestedVars5 here. It keeps the unit name and the number, so it still maps one-to-one to the old class and cannot collide with other frames. Some other files get different shapes, like ChSCJKScope42 or TSPClientFrame88, and that is acceptable as long as each stays unique.

The class declaration itself has to be renamed in whatever file defines it. Since these are public types, I also need to check for reflection or string references to the old names. In this file I am only touching the type name. Field accesses such as frame.$self stay as they are. The helper method names keep their odd $process_Block$106$ prefix, because renaming them is a separate job. The change is purely structural, so the test is simply that the existing GOST R 34.11-94 hash vectors still produce identical digests after the rename, and that the whole project compiles.